The loading placeholder for paginated CinePlus rows doesn't scale the same way as the rest of the screen. When the next page loads, the shimmer title bar, spacing and four card placeholders end up a different size or position from the real cards that replace them, so the row visibly jumps. The skeleton should follow the app's current screen-scaling convention so the change from placeholder to content is seamless.

Right now `CinePlusPaginationSkeletonRow` sizes everything with the `swdp`/`shdp` helpers: the start and bottom padding of the column, the 100×16 title shimmer, the 20 gap, and each card shimmer at 196×110 with end/top/bottom padding of 16, 2 and 16. The rest of the UI, including the real row cards this skeleton stands in for, is probably moving to the `sws`/`shs` helpers. As long as the skeleton uses the old ones, its geometry differs from the content that replaces it on some screen sizes. The fix is to switch each call to its matching width or height counterpart and keep the numbers as they are. The existing comment about four cards taking 784 of width, from 4 × 196, then still holds. I'm not going to redesign the skeleton or tie it to the real card's measured size. That would be a bigger change, and the goal here is only a consistent scale.

I'll keep the existing axis pairing, including the card's top padding that uses the width helper, so the only difference is the scaling function itself. The 12.dp corner radius stays unscaled, like the other corner radii in this file. The old imports go away. Other files using `swdp`/`shdp` probably need the same migration, and I should check that. A screenshot or layout test at a fixed screen size should confirm the skeleton card's bounds match the real card's.